After a purchase completes in the product list, the app treats the result like a payment-status refresh instead of acting on the product just bought. The bought product should show as owned right away and its watch dialog should open, so the user can start the video immediately.

Right now onEventMainThread sends the results of both process 13 and process 15 to productAdapter.checkPayment, casting each to a List. Process 15 is probably the purchase flow, and its result is probably the id of the product just bought, as a String, not a list. So the List cast is wrong for it, and the user gets no direct follow-up on the item they paid for. Process 13 keeps going to checkPayment, and process 11 keeps appending to the adapter, skipping null results.

I want process 15 to go to a separate adapter method, boughtProduct, which takes the String. It should find that product, mark it as bought and open its WatchDialog, which leads to the player for that product id. Folding this into checkPayment would mix two different result shapes in one method. I still need to check what boughtProduct does with a null or unknown id, since a null result is not filtered for process 15.

A test should pin down three cases. A process 15 result with a known id marks that product and opens its dialog. A process 13 result still goes to checkPayment. Process 11 results are still appended.